When someone taps to place an order but the server refuses it because the item sold out after the screen was opened, the app does not tell them clearly. The progress dialog should close, a "库存不足" message should appear, and the app should stay on the order screen instead of moving on. Otherwise the user is stuck or left unsure whether the order went through.

The order screen already guards stock locally. Pressing R.id.up past the available count holds the number at 5 and shows "商品数量超过库存无法购买". That check uses the stock loaded when the screen opened, so it cannot catch stock that runs out afterwards. Only the server knows at submit time. Tapping R.id.tv_add_order shows a dialog and sends the order. On a refusal, the failure path probably either leaves the dialog up or dismisses it with no message. Either way the user learns nothing. I could re-fetch stock before submitting, but that still races, so the server's answer has to be handled properly. The refusal branch should dismiss the dialog, toast the reason, and start no activity. I still need to check whether the fake server's order handler really rejects when surcounts is "0". I also need to check whether "库存不足" comes from the server's message or must be set in the client.

The test opens the screen first. Only then does it set surcounts to "0" on the first spec of article g3 in server.db, which mirrors stock vanishing mid-session. After the tap, the test asserts the dialog is showing before the looper settles, so the request is really in flight. After settling, it asserts the toast text is "库存不足", the dialog is no longer showing, and getNextStartedActivity on c is null. That pins down that the app does not carry on to payment.